Two test classes each set up the day counter's stored start date by hand. They repeat the same Calendar arithmetic and the same "day-month-year" preference string. Any change to that format means fixing both. I want one shared way to say "the counter started N days ago" for both tests.

Right now dayCounterCountsResetsAndShares in JobsTest does its own setup. It pins the clock to noon with at(12, 0), takes a Calendar back 40 days, and commits "longStart" as day-month-year with the month shifted by one. dayCounterSaysADayForOne in RulesTest does the same steps for one day back. That test only needs java.util.Calendar for this. RulesTest already static-imports everything from JobsTest, so a package-visible static helper there is the lightest place to share it. A separate utility class would be more to maintain for one method. The helper takes a day count, and each test just states its number.

The noon pin stays inside the helper. That probably keeps day subtraction clear of midnight edges. The 1-based month formatting moves unchanged. Then RulesTest drops its Calendar import. The behaviour the tests pin down stays the same: "40 days!" for forty days and "a day!" for one.